The settings dialog cannot find entities in a model file when the Eclipse project's name contains a space, as in a project called "my shop". A model file configured for such a project is never matched to its workspace project, so entities like "Country" do not show up as references. Projects with spaces in their names are common and legitimate. Entity lookup should work for them exactly as it does for projects with plain names, without users having to rename their projects.

When SettingsDialog searches for the real model file, it walks every project in the workspace root. For each one it steps through the segments of the model path and records the last segment equal to the project's name, then builds modelFile from the segments after it. The comparison uses the raw segment. The path seems to come from a URI, so a space in a folder name probably arrives encoded as "%20", and "my%20shop" never equals the project name "my shop". No project matches, and hasEntity reports nothing.

The fix is to decode each segment with URI.decode before comparing it to proj.getName(). I decode only for the comparison. The raw segments still go into modelFile, so the platform URI built from them stays encoded, which is presumably what the URI consumer expects. Decoding the whole path up front would also change what gets appended to modelFile, and that is riskier. For plain names URI.decode returns the segment unchanged, so the existing behaviour should hold. The rule that the last matching segment defines the project is also kept. I will update the comment to say "decoded path segment".

The test needs a real project named "my shop" on disk beside the example project. I will copy the example's .project with the name replaced, put the entity model under models/app.entity, import it through Launcher.importProject, and point the PREF_MODEL_PATH + "entity" preference at that file. It then asserts that hasEntity("Country") is true. Cleanup in a finally block restores the preference and deletes the project, so the other tests still see the default model.